The mobile player subtitle test is unreliable. After choosing "English [CC]" it sleeps a fixed amount of time and then expects caption text to be present, which can fail on slow runs. It should wait until captions actually appear and capture the "mobile_player" screenshot in a consistent state, so the test passes deterministically.

Right now the test selects "English [CC]" from the tracks dialog, idles for 3000 ms, and asserts that the text of the subtitleRender TextView is non-empty. This depends on timing. If the subtitle cue hasn't loaded yet, the text is empty and the test fails. It also only checks text, not whether the caption views are really shown. I'd rather poll with idleUntil until both subtitleHolder and subtitleRender are VISIBLE. That ties the wait to the real state instead of a guess, and it also proves the captions are rendered.

Before taking the MobileHost.screen shot, I'll tap mobile_player_overlay and idle briefly. Probably this toggles the player controls so the screenshot shows the caption view in a predictable state. After the shot I'll tap the overlay again to restore the controls, since the next steps, reopening the "English [CC]" dialog and tapping "Pause", presumably need them visible.